The launcher's activity tests do not reach the floating settings panel the way a phone does. They build FloatingSettingsService themselves and create its JavaScript bridge directly. So they would still pass if the app never started the service, if the ball never opened a panel, or if the panel's WebView lacked the "Android" bridge. The tests also never check two things: that a gift selection made in the panel reaches the mirerex_gift_enabled and mirerex_gift_config globals once the panel closes, and that the MIREREX_APPLY_CONFIG task writes the settings globals again. I want both covered through the real start-and-tap path.

Right now setUp builds FloatingSettingsService through Robolectric.buildService(...).create() and creates `service.new AndroidBridge()` by hand. That skips everything between MainActivity and the panel. The intent the activity sends is never delivered, so onStartCommand never runs with it. No ball is tapped and no WebView is searched. Whatever the test checks through that bridge comes from an object the app itself may never create.

The fix is to act as the phone would. After the activity is set up, I deliver the services it started, each built once and given its intents in order. Then I tap the settings service's ball and take the "Android" interface from the newest panel's WebView. I'm putting this in a shared helper rather than inlining it in setUp, because the StartApp harness needs the same steps for its tap and call commands.

In the test I assert that the tap returned true, so a missing ball fails right there. If the panel doesn't open, bridge() returns null, and the failure shows up as a null bridge on first use.

For the gift path, I call setGiftSelection for "ash" with a list-mode config naming "misty". Tapping the ball again closes the panel. I then wait until mirerex_gift_enabled reads "1" and check that mirerex_gift_config contains the sendList with "misty". The writes may land off the main thread, so I poll with await instead of asserting at once. sh throws checked exceptions, which is awkward inside a polling lambda. A small global() helper that returns "" on failure fixes that, and I switch the existing settings assertions over to it as well.

For the apply task, I first set mirerex_scan to 0 by hand, then call performTask("MIREREX_APPLY_CONFIG") and wait for it to read "1" again. Resetting the value first proves the task rewrote it, rather than the test seeing the value left by the earlier applyConfigJson call.

On the app side, MainActivity's background refresh should also push the active account's gift settings to the globals whenever a non-blank account is active, so the globals don't go stale after a restart.